The blank-string checks in the adapters, click listeners, fragments and grade utility all call a helper class named StringUtils2. That name is unclear and looks temporary. These callers should use the plain StringUtils name, so the project has one obvious string helper and readers stop wondering what the "2" means.

In MaterialClickListener, a click on a download item only proceeds when StringUtils2.isNotBlank finds a non-blank url and the adapter reports a login. Otherwise a toast explains why. The same helper guards the playurl and url branches in the video list and grid listeners, the find listener, the countdown callback's url and image checks, gradeToCode, and the isLoggedIn token checks in MaterialAdapter, BookAdapter and BaseFragment. I keep the semantics unchanged. Only the import and the class qualifier move to com.torravio.util.StringUtils, and isNotBlank and isBlank keep their names. I am not adding a second alias, because two names for one helper is what I want to remove.

StringUtils must offer isBlank and isNotBlank with exactly the old meaning, probably treating null and whitespace-only strings as blank. That still needs a look, because the login checks depend on it. Every remaining reference to StringUtils2 across the project also needs updating, including files I have not touched yet. GradeSubjectUtil uses StringUtils unqualified, so it may rely on being in the same package, and I should confirm that. A test should pin that null, empty and whitespace values count as blank, and that a real url still counts as not blank.